Screens read list extras from their launching intent in several inconsistent ways: a parcelable-list helper for receipt URLs, a custom `readList`, and a price-formatting helper that returns long lists. These extras should be read one uniform way, matching how they are sent, so the lists arrive reliably.

Right now `ReceiptActivity` fills `receiptUrls` with `getParcelableArrayListExtraCompat("tag_order_receipt_urls")`. `DunnesBarcodeScanActivity` uses `intent.readList("tag_order_ids")`, and `OrderActivity` pulls order ids through `PriceFormatter.getLongListExtra`, which is an odd place for intent parsing. Three readers for the same sort of payload can drift apart. If a sender puts a serializable ArrayList under the key, the parcelable reader probably returns nothing. I'm moving all three call sites onto a single serializable-list reader, `extensions.getSerializableArrayList`. For the order ids this is a natural fit, since boxed Longs and strings aren't Parcelable anyway.

I still need to check how each sender writes these extras. Anything still calling `putParcelableArrayListExtra` for the receipt URLs has to switch, or the read will come back empty. I also need to decide what the helper returns when the key is missing. `intentOrderIds.addAll` needs a non-null list, so the helper probably has to return an empty list rather than null. A test should round-trip each key through an intent and also cover the missing-key case.